The player life state class, and the classes that read and write it, hold every observable value in a type called I_2, with single-letter methods n, q and f. Nobody reading the code can tell what these calls do, or whether a write reaches observers right away or later. That matters for resets, restores and profile changes, where the order of updates counts. I want the observable state written against the standard lifecycle MutableLiveData API under its real names, with the current behaviour of every read and write kept exactly as it is.

PlayerLifeState keeps several observable fields typed as I_2: minimizeUI, manaSelection, counterSelection, playerLifeTotal, commanderDamageToShow, commanderTaxObservable, profileObservable and roundWins. Writes go through n or q, and reads go through f. Judging by how the callers use them, these names line up with MutableLiveData. n is the deferred post, q is the synchronous set, and f is the current value. Nothing in the names themselves says so, and that is the readability problem. A line such as counterSelection.n(counterSelection.f()) in the stormCounter setter reads as noise. Written as counterSelection.postValue(counterSelection.value), it plainly re-notifies observers with the existing list.

I will change the declared types and constructors to MutableLiveData, using the initial values already present: false, 20, 0, an empty ArrayList, or no value. I will then replace each call with its named equivalent. I am not merging the two write paths into one. Each call site keeps whichever kind of write it uses today. In resetPlayer, manaSelection, playerLifeTotal, commanderDamageToShow and roundWins are posted, but counterSelection is set synchronously. Right after that, stormCounter = null fires a post of counterSelection.value. That post reads the list that was just set, so it re-posts the empty list. If I changed that setValue to postValue, the re-post would read the stale list instead, so the distinction has to stay. The same care applies to the profile setter, which posts both profileObservable and minimizeUI from field.simplifyUI. The commanderTax setter posts the new object.

Changing the types here forces matching changes elsewhere. PlayerViewBinder receives manaObserver as this type and calls postValue and setValue on playerLifeTotal, counterSelection and roundWins. Its imports and parameter type have to follow. MineRelPersistence reads every field through .value with the same fallbacks (20 for life, 0 for round wins, false for minimize UI, empty lists) and restores state through posts. MineRelRuntime has its own monarch, commanderDamageVisible and lifeTotalVisible holders, and it sets minimizeUI synchronously per player. All of these move to the same names together. In the same pass, the binder's result callbacks and fragment transaction calls get readable names, and the logging import path moves as well. Any remaining users of I_2 elsewhere in the project still need a search before I am done.

Some edge cases stay exactly as they are. commanderTaxObservable and profileObservable start with no value. manaSelection also starts empty, and its readers already fall back to ArrayList(). The stormCounter setter re-posts even when it is assigned null, as its comment says. initialized is still set to true on every reset. Because most writes are posts, callers on a background thread keep working. The synchronous sets, in resetPlayer, in the binder's round-wins listener and in MineRelRuntime's per-player minimizeUI calls, still assume the main thread.

A test should pin down the behaviour rather than the names. After resetPlayer(n) on the main thread, counterSelection.value should be an empty list immediately. Once posted tasks run, manaSelection and commanderDamageToShow should be empty, playerLifeTotal should equal n and roundWins should be 0. commanderTaxObservable should hold a zeroed MineRelCommanderDamageObject, and initialized should be true. Assigning profile should result in profileObservable holding that profile and minimizeUI matching its simplifyUI. Calling the commander damage filter with only zero-damage counters should post an empty list.

If those observable results match what the old calls produced, the rename is behaviour-neutral and the state code reads in terms of a documented API.